The view callbacks in NicknameEditContracts.NicknameEditView are named for nickname editing. The same callbacks also report city, gender, join-room notice and full-profile saves. Rename them so their names describe what they actually report, a profile upload succeeding or failing. This stops readers from misreading each implementation.

UserInfoPresenter sends the result of every profile upload and save through showNicknameEditSuccess and showNicknameEditError(int). Many places implement these callbacks. This activity uses them for the personality join-room notice. CityPickFragment uses them for city, and the anonymous views in GenderSelectDialog use them for gender. EditNameActivity, ProfileEditDialog and UserInfoEditFragment implement them too. So the "nickname" in the name is misleading almost everywhere. The interface's error parameter is also called msg, but it carries an error code.

The fix is a plain rename to showProfileUploadSuccess and showProfileUploadError(int code). Every implementer and both presenter dispatch paths, upload and save, change together. I rename only the methods and keep the interface name and the behaviour as they are. Renaming NicknameEditContracts too would touch far more code for little gain. Any implementer I miss fails to compile, because its @Override no longer matches, so the compiler checks the change. The error-code handling and toasts inside each method stay the same. No new test is needed beyond a successful build.